When the skills search screen opens for the "skills I already have" context, the screen reader still announces the title meant for the "skills I want to develop" context. The spoken announcement should match the context-dependent title the screen shows, because otherwise it misleads screen-reader users. Separately, the search results observer should collect its state on the main thread, not a background one.

In this function the title-setting call above already switches on skillContextProvider == SkillContext.SKILL_WANT_TO_DEVELOP, choosing between the strings 2132018389 and 2132018311. The announcement passed to AccessibilityUtil.announce, though, is hard-wired to 2132018389, so in the other context the spoken text disagrees with the title. I could compute the string once and reuse it for both calls. To keep things minimal I'll repeat the same conditional for the announcement. What matters is that both calls pick the same resource for each context.

In setupObserver, the coroutine is launched on Dispatchers.IO and collects viewModel.searchMeta with collectLatest. The branches on status probably touch views or state tied to the UI, and that belongs on the main thread. The lifecycleScope default dispatcher is main, so I'll drop the explicit dispatcher. If any branch does blocking work, it still needs a check and may need its own withContext. A test should check that the announcement matches the title in both contexts.